The companion `serializer()` on `CommentType` returns `decor.TypeSerializer`. Sibling enum-id types return `lib.TypeSerializer` or `decor.Serializer`. Callers that collect serializers generically can't treat them alike. Every enum-id companion should hand back the same serializer type, `decor.KSerializer`.

Right now `CommentType.Companion.serializer()` is declared to return `TypeSerializer<CommentType>` from the `decor` package. It builds a new `CommentTypeSerializer` on every call. The other enum-id classes are inconsistent. `AudioFileType`, `CRMObjectType` and others use `lib.TypeSerializer`. `EditSource`, `ExternalAssetSource` and `CollectionContentSetting` use `decor.Serializer`. I'm settling all of them on `decor.KSerializer`. The body stays as is: it still returns a fresh `CommentTypeSerializer` with no caching.

The change to the return type only compiles if `CommentTypeSerializer` implements `decor.KSerializer<CommentType>`. I need to check it, probably by way of whatever base class it extends. `IntFlagSerializer` is being made to implement `decor.KSerializer` alongside the kotlinx `KSerializer`, so the enum serializers likely need the same treatment. I also need to find callers that assign the result to `TypeSerializer` and update them. A test should assert that `CommentType.Companion.serializer()` is an instance of `decor.KSerializer`. It should also check that ids 1, 2 and an unknown id such as 0 still round-trip.